The SIM credit receipt and the last-credits list show a bare category digit where they should show the charge amount or operator text that the digit stands for. Templates need a way to show the catalog text an argument names. Without it, receipts are unreadable to users.

At present, MessageCatalog.format takes the template that getMessage returns, with its "noservice" fallback. It then replaces each {i} with args[i] as plain text, and a null argument becomes empty text. A template therefore cannot turn a code such as "st.2", which names another catalog entry, into that entry's text. The response handling passes the localized category digit on, and the receipt ends up showing the raw code. I am adding a second slot form, [i], that looks args[i] up in the messages map and uses the result, or falls back to args[i] itself when nothing matches. I am not changing {i}, so existing templates behave as before. I am also not doing the lookup at each call site, because that would repeat the logic. Null still maps to "" before the lookup.

Related work elsewhere: the handlers should probably stop localizing the category digit, since the digit is now a lookup key, and the scc.a template needs to use a bracket slot. Tests should pin down that format("scc.a", "st.2", …) yields the Irancell amount text. They should also check that an argument naming nothing, such as "4" in operator.inactive, shows unchanged.